The order screen builds its tabs from bare status numbers (5, 1, 2, 3, 4). The same codes are also spread as raw numbers and route strings through the function grid and the user center. This makes the tab-to-status mapping easy to break. The order-status values should come from one shared, named definition, so every screen agrees on what each status means.

Right now getFragments in OrderActivity returns five OrderFragment instances built with literal ints: 5 for the "全部" tab, then 1 through 4. A comment warns that this order must line up with getTabTitle, but the numbers carry no meaning on their own. AppFunctionView sends localIconLink to the order center as the "type" extra, and its comment mentions 5 for all, 2 pending, 3 shipped and 4 done. So the same codes live in at least two places with nothing tying them together. I am already moving the other magic values into FunctionConstant, such as TYPE_LOCAL, TYPE_ONLINE and the APP_* codes, and moving route strings to each activity's PATH. The order statuses belong in FunctionConstant too.

I'll use named constants ORDER_ALL, ORDER_UN_PAYMENT, ORDER_UN_SEND_GOODS, ORDER_SEND_GOODS and ORDER_DONE in the existing order. Their values must stay exactly 5, 1, 2, 3, 4, or the tabs will query the wrong status. The tab order against getTabTitle must not change either. A test should check each tab index against its status value. It should also check that a "type" extra passed from the function grid still selects the matching tab, which probably needs a look in the intent-handling code.